The header and circular-avatar composables no longer compile against the current shared UI APIs. They still use an old property name for the header image URL, an old parameter name for the image placeholder, and an old parameter name for the close icon's spacing. The build needs to succeed again without changing what users see: the same avatar, placeholder, error image, header image and close behaviour.

These composables call `ImageComposable` and `CloseIcon` with argument names that no longer match. Both `circularImageItem.headerImage` and `headerItem.headerImage` are read through `.url`, but the image model now exposes the URL as `imageURL`. `ImageComposable` now takes its placeholder drawable as `placeholderRes`, alongside the existing `errorRes`, not `placeholderResource`. `CloseIcon` no longer accepts `padding`; its dimension parameter is `elevation`. The sibling files are being moved to the same renamed APIs (PascalCase ad composables, `CustomSpacer(height = …)`, `LoadingScreen(showOverlay = …)`, `MediaCardSmall` with `onImageClick`/`onClick`). So the fix is renaming at the call sites to keep the build consistent, not adding compatibility shims in the shared components.

I pass the same values as before to the renamed parameters: `Dimens.closeIconPadding` goes to `elevation`, and `R.drawable.placeholder` goes to `placeholderRes`. I still need to check that `CloseIcon` uses `elevation` in a way that gives the intended spacing. If it is a real shadow elevation, the icon will lose its padding. The `circularImageItem` parameter name already matches the updated caller in the series screen. Compilation is the main check. A screenshot or UI test should confirm that the avatar still falls back to `dpui_ic_user_avatar` when loading fails, and that tapping close still calls `viewModel.onCloseClicked()`.